On `AnimalType`, the method that formats how long an animal takes to grow is misleadingly named, as if it returned the animal's name. Callers such as the harvest text builder, along with its doc comment, read as though the sentence ends in a name. The naming should reflect what the method returns so the harvest message code stays understandable and isn't misused.

`AnimalType.getFormattedName()` actually returns `NumberFormatter.formatMinutes(getMinutesToGrow())`. That is a duration, not a name. `getHarvestText` appends it after "xp every ", so the produced sentence is already correct. However, the code and the comment above it ("followed by the formatted name") both suggest the animal's name goes there. That is a trap for anyone who later adds a real name accessor or reuses this one expecting a name.

I'll rename the method to `getFormattedGrowTime` rather than add a new method beside it, since keeping the old one would leave the misleading name around. The behaviour stays identical and only the identifier and the doc comment change. Every other caller of the old name probably needs updating too, so I still need to search the project for them. A test should pin down that the harvest text ends with the formatted minutes-to-grow value. It should also check that the coins and xp figures still format as before.